In the quick-replenishment screen, the per-item count dialog cannot be used to order an item's full stock. Its plus and minus buttons leave the number where it is. Entering a count equal to the stock is refused with the "超过库存" toast. Shop owners should be able to step the count up and down and order every unit that is in stock. Only counts above the stock should be rejected.

In QuickBuyContentAdapter, the count dialog's sub and add click handlers compute the new value as count - 0 and count + 0. They rewrite the same number into gwc_dialog_et_goodscount, so the buttons do nothing. The confirm path checks newNum >= quickBuyListGoodsBean.stock for type 0. A count exactly equal to the stock is therefore rejected, and the comment next to the check describes that behaviour. Put together, a user can never reach the whole stock through the dialog.

The fix is small and local. I will step by 1 in both handlers and make the comparison strict (>), updating the comment so it matches. I am keeping the existing result < 0 guard in the minus handler, which disables and greys the sub button. With a step of 1, going below 0 is now actually possible, so I should check that guard still does what it should. The add handler does not cap at stock, so overshooting is still caught only on confirm.

The test should set goods 1001's stock to 5 and add it to the cart. It then opens the count dialog, taps plus five times and minus once, and expects the field to read 5. That checks both handlers actually step, assuming the count starts at 1 after the add. Confirming must then leave the cart line at 5, which pins the stock boundary as accepted.